The form-building method on WorkorderPanel2 is called initBuilder, which reads like it sets up a builder object rather than constructing the form's fields and listeners. Callers such as ItemDetailView's refresh code are harder to follow because of it. The method needs a name that says it builds the form.

Today initBuilder sets the status combo's row count, lays out the fields, calls finishPanel, and then creates attachmentPanel as a RefreshDocumentListener and notesPanel as a ComboRefreshListener from parent. The name hides the fact that this is where the form and those listeners come into existence. That matters because setParent and loadWorkorder depend on it having run first, and the comments state that ordering in terms of the method's name. I am renaming it to buildForm rather than splitting it or adding a wrapper. The body and its ordering rules stay exactly as they are, and a second name would only add confusion.

The rename has to reach every caller. ItemDetailView.refreshForm calls form.initBuilder(), and I will still search the project for other callers and for any subclasses that override initBuilder. The inline comment and the javadoc on setParent both name the method, so they need updating too, or the ordering warnings will point at a method that no longer exists. For tests, refreshForm should still lead to a fully built form. setParent after buildForm should still find attachmentPanel and notesPanel created.